The team home screen keeps two of its fields under poor names. The badge view that shows the number of unread notifications is called just `count`, and it has no member prefix, unlike the other fields. The field that holds a team chosen from a notification or intent is misspelled `mSlectTeamId`. Both make the screen's code harder to read and search, which matters most around the tricky flow that reopens a selected team after the team list refreshes. Please give both fields clear, correctly spelled names that follow the class's existing `m` convention, with no change in behaviour.

Most fields in TeamHomeAct follow the `m` prefix convention: mListview, mAdapter, mProgress, mLastClickBackTime. Two do not fit. The TextView taken from the notification action view in the options menu is stored in a package-private field named `count`. The team id carried in from a "Target" of "team" is stored in `mSlectTeamId`, which is a misspelling of "select". Neither name misbehaves, but both hurt reading. `count` reads like a number, not a view, and a search for "count" in this file turns up unrelated hits. The misspelling makes searching for the selected team id fail.

The selected-id field is used in several places that form one flow. onCreate reads the id from the bundle. onNewIntent reads it from the intent extras and passes it as input 0 to NetGetTeams. respondNetGetTeams restores it from aAction.inputs when inputs.size() > 0. configView then opens TeamTeamAct if the id is greater than 0 and the team is in TeamCache, and resets the id to 0 either way. I rename every one of these uses to `mSelectedTeamId`. The values stay the same, including the 0 default and the `(Long)` cast on the action input. The long value still travels through runActionAsync exactly as before, so the async contract does not change.

The badge field becomes `mNotificationCount`. It is assigned in onCreateOptionsMenu and read in updateNewAtNum, which keeps its null guard. That guard matters because the menu can be built before or after configView runs. I rewrite the comment above the guard so it no longer names the old field and instead says "The count" in plain words. I also considered making the field private to match the others. That would be tidy, but a package-private field could in principle be touched by another class in the package, and I have not yet checked that. Renaming already breaks any such reference, so before finishing I search the project for `count` used on a TeamHomeAct instance. I keep the current visibility so the change stays a pure rename.

The same applies to `mSlectTeamId`. It is private, so only this class can reach it, and every use is in the places listed above. I also grep for the old spelling across resources and other sources, in case a string or log mentions it. The bundle and intent keys "teamId", "Target" and "Current_TeamId" stay the same, because other activities and the push notification code probably depend on them.

I rely on the compiler as the main check: any reference I miss fails to build, because no field with the old name remains. Behaviour does not change. updateNewAtNum still shows the badge with user.newAtNum when it is positive and hides it otherwise. configView still opens and then clears the selected team. onNewIntent still requests teams and then notifications with "noBinding".

For testing, a quick manual or instrumented check should confirm that a team notification intent opens TeamTeamAct for that team once the list loads, and that a later pull-to-refresh does not reopen it. The badge should show the unread @ count when it is positive and be hidden at zero, whichever order the menu and data arrive in. If an existing test drives TeamHomeAct, it should keep passing without edits.